The ride-status page's tab pages are tied to the activity rather than to the page that shows them. When the user leaves the page for another menu item, the tab fragments stay alive behind it. They should belong to the page. Back navigation from a page opened on top should still show the tabs, and moving to another section should remove them so that stale fragments do not linger.

RideStatusFragment builds its RideStatusPagerAdapter from getActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. The tab fragments are therefore hosted by the activity's fragment manager and follow the activity's lifecycle. When the page goes away, nothing tears them down. That is the wrong owner for fragments that are part of a single page. FragmentStateAdapter also accepts a Fragment, which uses that fragment's child fragment manager and its lifecycle. So I change the adapter constructor to take a Fragment, pass `this` from RideStatusFragment, and drop the now-unused FragmentActivity import from the adapter. I should check whether anything else constructs the adapter with an activity.

The test needs to cover two behaviours. First, opening another page over the ride-status page, here the EULA, and pressing back must bring the tabs back. That means rg_toggle_unit is findable again, which would break if the child fragments were not restored with the page's view. Second, after navigating to menu item 3 and then to home (item 0), the usage tab fragment captured earlier through FragmentManager.findFragment must no longer be added. In the test I also need the server pointed, the scooter service bound and a default scooter set so that MainActivity sets up normally, with idle() called between steps.